The speaker volume lives on the device manager behind an accessor named `getConnection`. That name suggests link or connection state, so readers of the command handler, the volume control and the tests misread what it holds. Rename it so the volume model is clearly named as volume, with no change in behaviour.

The `DeviceManager` field `connection` is a `CounterModel`, and its own doc comment says "The speaker's volume." The command handler writes `CurrentVolumeResponse.getVolume()` and `CommonCmdCurrentVolCommand.getCurrentVol()` into it through `getConnection().setValue`. `VolumeControl` observes it, and the reset path clears it. Nothing about it is a connection. The misleading name is the only problem, so I am renaming the field to `volumeModel` and the accessor to `getVolumeModel`. I am not adding an alias and leaving the old name in place, because keeping both would keep the confusion alive.

Every call site has to move together, or the build breaks. That means both volume branches in `CommandHandler`, `initVolumeObserver` in `VolumeControl`, the reset in `DeviceManager`, and the observer add and delete in `CysalioLinkTest`. I still need to search the whole project for any other `getConnection` caller. The existing volume test already pins down the behaviour: the set to 11, the push of 5, and three observed values with the third equal to 5. It only needs the new accessor and should pass unchanged otherwise.